The plate details screen, and several neighbouring fragments and adapters, are hard to read and build with a pile of avoidable compiler warnings. Every resource lookup spells out the full app package before `R`. There are `!!` assertions on values that can never be null, null checks on parameters that are never null, and old-style casts after `findViewById`. None of this changes what the screens do, but it buries the real logic and hides warnings that matter. I want these files tidied so they read cleanly and compile without these warnings, with no change to behaviour.

Right now the plate details fragment refers to every resource through `com.ixrotia.ratemyplate.R`: the layout it inflates, the toolbar title, the plate text view, the rate and watch buttons, the like, dislike and neutral counters, the review list, the "next" layout, the review count and the error strings. The result is valid but very long. Some lines also call `mainActivity!!` while the same blocks use `mainActivity` without it. That suggests the property is non-nullable, probably a lateinit `MainActivity`. If so, each `!!` does nothing except raise an "unnecessary non-null assertion" warning.

The full qualification was probably there to avoid clashing with `android.R`. Importing the app's `R` once at the top fixes the verbosity and changes no lookups, because every reference already points at the app's resources. I prefer this to a type alias or helper accessors, since those add indirection for no gain. Before I commit to the import, I still need to check whether this file uses `android.R` anywhere. Any such use would have to stay fully qualified so the import doesn't change what it means. The sibling rating fragment already uses `android.R.layout` fully qualified next to a plain `R`, which is the pattern I'll follow.

For the `!!` removals, I'll drop them only where the receiver's declared type is already non-null. In this file that means the `mainActivity!!` passed to the `ReviewAdapter` constructor and the one used when reading the reviews string. I'm leaving `RMPManager.searchPlateNumber!!`, `context!!` and `ratings!!` alone, because those really are nullable. Removing their assertions would change meaning or stop the code compiling. The same reasoning applies to the other files. In the rating fragment, `mainActivity!!` becomes `mainActivity`. In the plate and comment adapters, `activity` is a non-null constructor property, so the `if (activity != null)` guards and the `as FragmentActivity` casts are dead code. The now-unused `FragmentActivity` import in the comment adapter goes with them.

The add-plate fragment has a few idiom fixes of its own. `findViewById(...) as BottomNavigationView` becomes the generic `findViewById<BottomNavigationView>`. `setSelectedItemId` becomes a property assignment. `?: throw NullPointerException()` becomes `!!`, which still throws an NPE when the value is null. The plate adapter drops a null check on `mainPlateList` and a `.toInt()` call before comparing against `Constant.LIKE` and `Constant.DISLIKE`. Both are only correct if `mainPlateList` is declared non-null and `rating` already has the same type as those constants. I'll check both declarations before trusting the edits.

The edge cases are all about keeping behaviour identical. The unauthenticated check still compares against the same string and still starts login. The error dialog after detach is still guarded by `isAdded`. The empty state still writes "0" into the counters and "0 Review" into the count. The "next" layout thresholds are untouched: it shows when there are more than 2 ratings, and needs more than 3 when the first rating belongs to the current user. The companion `show` still hides the filter button and pushes the fragment with the plate display title. None of the control flow moves; only how names are spelled changes.

Since nothing observable should change, the main check is that the module compiles and the warnings for these files disappear. A useful test still pins down the existing behaviour of this screen. Given a plate with three ratings, the first from the current user, the "next" layout should be hidden. With three ratings from others it should be shown. The counters should match the number of up, down and neutral votes. A response with no ratings should clear the adapter and show the zero labels. The plate adapter's counting deserves a case of its own with ratings of 1, -1, 0 and null, expecting 1 up, 1 down and 2 neutral. That confirms that dropping `.toInt()` leaves the comparisons unchanged.